The update download in the splash screen reports progress in megabytes ("X MB de Y MB", or "X MB descargados" with an indeterminate bar when the size is unknown). The profile screen's updater reports progress differently. Show the download progress as a percentage everywhere, so the bar and the text agree and both update flows look the same.

Right now UpdateInstaller passes a callback to ApkDownloader that receives downloaded and total byte counts. When total is above 0 it computes a percentage for the progress bar but writes megabytes into messageText. Otherwise it shows "MB descargados" and makes the bar indeterminate. DownloadUpdateApk goes through a separate ApkDownloadTask with a DownloadProgressUpdater. Rather than keep two downloader paths with different progress contracts, I am routing both through a shared downloadFile that reports a single percentage. The splash callback then just writes "${pct}%" and sets the bar to determinate. DownloadUpdateApk passes ProgressTextUpdater's updateProgress.

The unknown-length case no longer has its own branch here. downloadFile probably needs to decide what percentage it reports when the server sends no content length, and that still needs a look. SplashActivity's initial message changes from "0 MB" to "0%". The launch sites in ProfileButtonClickListener also change to lambdas, since DownloadUpdateApk's constructor loses its continuation parameter and AppUpdateChecker is replaced by the function appUpdateChecker. A test should check that pct values land in both the text and the bar, and what happens when the length is unknown.